The layout setup in PluginConfigView's panel passes bare numbers such as 17, 18, 0, 1 and 2 as the anchor and fill for each component. Nobody reading or editing this code can tell what alignment or stretching those numbers mean without looking them up, which makes small layout tweaks error-prone. I want the same constraints expressed with recognisable, named anchor and fill values, so the intent is readable at a glance. The panel must look and behave exactly as it does now.

The constructor uses a ColumnLayout and adds moduleLabel, moduleCombo, spacerPanel, unavailableNotice and mainPanel, each with a GridConstraints built from eleven arguments. The seventh and eighth arguments are the anchor and fill. Today they are literals: 17 for the label, 18 everywhere else, and fills of 0, 0, 2, 1 and 1. These match AWT's GridBagConstraints numbering, where WEST is 17, NORTHWEST is 18, NONE is 0, BOTH is 1 and HORIZONTAL is 2. The argument order (grid position, span, weights, anchor, fill, insets, padding) also mirrors GridBagConstraints' full constructor. So GridConstraints probably uses the same constant space, but I still need to confirm that its anchor and fill handling follows AWT's numbering before relying on that.

I could define private constants here, or add named constants to GridConstraints itself. But the numbers already are the standard AWT values, and any Swing developer knows GridBagConstraints.NORTHWEST and GridBagConstraints.BOTH on sight. Referencing those directly avoids inventing a parallel vocabulary and keeps the change confined to this file. The only other edit needed is an import of java.awt.GridBagConstraints alongside the existing java.awt imports.

Because these fields are compile-time int constants, the compiled values passed to GridConstraints are exactly the old literals. Insets, weights, spans and the 680 horizontal pad on spacerPanel stay untouched, so the layout cannot shift. The main risk is a transcription slip, for example swapping HORIZONTAL and BOTH. To guard against that, a test can build the panel and assert that each child's constraints keep the old anchor and fill values: 17/0, 18/0, 18/2, 18/1 and 18/1. Alternatively it can check the laid-out component bounds at a fixed panel size.